On the dual DLS screen, the percentage read back from each device loses its tenths. A raw value of 1005 shows as 100.0% when the device means 100.5%, and the offset text built from it is wrong in the same way. Both left and right readings should keep the tenth. The other detail screen should match.

Both the left and right reply handlers assemble the hex bytes in reverse order into `data`. They parse it to `b2` and assign `b2 / 10` to `iValue`. Both operands are ints, so the division truncates before the result is widened. 1005 gives 100, which `setText` prints as "100.0%". The existing comments already admit this. The device encodes the reading in tenths, the same as the b6 reply, so the fractional part is real data and should not be dropped. Dividing by `10f` turns it into a float division. It is a one-character fix and needs no casts or restructuring.

The same `iValue` also feeds the "describe" string in the bundle through `iValue - 100`, which probably means that text shows +0.5 where it used to show 0.0. I also need to fix `BlyzDetailActivity`, which makes the same mistake with an `int` local. A test should check that 1005 renders as "100.5%" on both sides.